In the calendar graph, the bar for the day with the most minutes does not reliably fill the full width. The other bars are drawn in proportion to that top day, so it should fill the available width and act as the visual reference.

In the day adapter, the branch for the highest day makes ll_graphDayColor visible and sets the minutes text: the live total if that day is today, the stored maximum otherwise. It never sets the bar's layout params. Other days appear to get a width scaled against subtractedHighestWidth. So the top day's bar probably keeps whatever width the layout or a recycled holder gave it, and it can look shorter than smaller days. The fix is to give that branch the same LinearLayout params with subtractedHighestWidth and MATCH_PARENT height. I don't want to route it through the proportional formula, because the top day is deliberately not recomputed. I'll also close the realm the binding opens, since it is currently left open.

In the test, I'll work out the full width before the "10" day checks. That is the row's measured width minus 80dp times density. Then I'll assert that day index 9, the "40" day, has exactly that width, before the "10" day is checked against full * 10 / 40.